Logging in the Piano Analytics client builder goes through an opaque `rw0.a_2` helper whose one-letter methods (`x`, `f`, `a`) say nothing about tag or severity. The code is hard to read and review, and out of step with the project's move to a standard, well-known logging API. The builder's logging should use that standard API, keeping the same tag, messages and exceptions. Errors should stay at error level and the success message at debug level.

Right now the builder logs through `a_2.a.x(PIANO_ANALYTICS_TAG)` and then calls `.f(e, ...)` or `.a(...)`. The catch blocks that fail to get `PianoAnalytics.getInstance()` or `PianoConsents.getInstance()` use `.f`. So does the catch around initialisation. The success path uses `.a`. Going by how the calls are used, `x` seems to attach a tag, `f` takes a throwable and so is probably error level, and `a` is the success note, probably debug. The names themselves tell me nothing.

I'm moving this file to Timber along with the data source, the bridge handlers and the API worker, so the whole codebase uses one logger. The mapping is direct. `Timber.tag(PIANO_ANALYTICS_TAG).e(e, msg)` replaces the throwable calls, and `.d(msg)` replaces the success message. I'm keeping Timber's tag-then-level chain rather than passing the tag as a message argument, because it matches the existing shape and the tag constant stays as it is. The control flow doesn't change: the getters still return null on exception, and initialisation still returns false in its catch. The `rw0.a_2` import gets swapped for `timber.log.Timber`.

Timber drops logs silently unless a tree is planted, so I still need to check that the application plants one. I also need to confirm the Timber dependency is declared for this module. A test could plant a recording tree, force `getInstance()` to throw, and check for an error-level entry with the tag, the message and the exception. On the success path it should see a debug entry.